A push that announces new editions should download them every time it arrives. At present only the first push or two are checked, and later pushes probably fail silently once the background worker threads get reused, so editions a reader deleted, or never received, are not fetched again. Each push should reliably bring the magazine and plus editions back onto the device.

The push test delivers a single PushMessage through NotificationServiceExtension.deliver and waits until the magazine versions of DBMAG20261210 and DBPLUS20261210 are present. That passes on fresh threads, but WorkManager hands the work to a small pool. From the third push onward, or the fifth on a machine with more cores, a thread that ran an earlier download runs the next one. I suspect some download state is left behind between runs, such as a stale entry in the download pool or something tied to the thread, so a repeated push finds the edition already "in progress" and does nothing. One push cannot show that, so the test has to repeat the cycle.

I am fixing the download side so each run clears its own state when it finishes. The test then runs five pushes. Before each one it deletes both publication folders with Utils.deleteRecursive, so every push has real work to do. It waits until both editions are present and neither key is still listed by DownloadGlobal.isInPool. Waiting only for the files is not enough, because the next push could start while the previous job still holds its pool entry. That would hide exactly the leak I am after. The last assertion stays the same: no tablet version of DBMAG20261210 appears. The download tests elsewhere wait on the pool the same way, so those expectations also need a look.